The reference summary panel has three rough edges. Pressing zoom in or zoom out before any heatmap has been loaded fails with a null pointer error, when it should quietly do nothing. Saving reference details with an empty or non-numeric Start or End field throws, but the chromosome has already been changed on the reference, so the reference ends up half-updated. The heatmap loaders also leave the SVG file reader open after reading its dimensions. Bad input should leave the reference untouched, the buttons should be harmless before a heatmap exists, and files should be closed.

The zoom in and zoom out listeners work out which heatmap is showing by comparing showingHeatMap with type1 + " Heatmap", type2 + " Heatmap" or "Difference Heatmap". They then fetch the "ZoomIn" or "ZoomOut" action from the canvas of bisSVGPane, oxSVGPane or diffSVGPane. The existing comment says this depends on an earlier heatmap load having created the pane. If showingHeatMap names a heatmap whose pane is still null, getCanvas() throws a NullPointerException. Before any load there is no canvas to zoom, so the right result is no action at all. I am adding a null check on the matching pane inside each of the six conditions. I considered disabling the buttons until a load happens, but that would mean tracking enable state across every load path. A local guard covers every case with less code.

The save listener calls reference.setChr(chrField.getText()) before it calls Long.parseLong on the start and end fields. When parsing fails with NumberFormatException, the chromosome has already changed and start and end have not, which leaves the reference inconsistent. The comment even describes this. The fix is to parse both numbers into locals first and only then set chromosome, start and end. The exception still propagates, just as it does now. Catching it and showing a message would be friendlier, but that is a separate UI decision. The aim here is that a failed save changes nothing on the reference. I am not changing the strand flag or project.save(), since both still run only after a successful parse.

The two heatmap loaders each declare a local BufferedReader in, read the SVG file to get width and height, and catch IOException. The reader is never closed, so every heatmap view probably leaks a file handle. On some platforms that can also keep the file locked. I will initialise in to null and add a finally block that closes it when it is non-null. That close gets its own try/catch for IOException, which is printed the same way as the existing handler. I am keeping the pre-try-with-resources style because the declaration sits outside the try and the surrounding code already uses that pattern. The same cleanup is going into Reference, which now closes its FileInputStream, and into BAMImporter's FASTQ writers, so the project stays consistent.

There are edge cases to keep in mind. If the reader is never constructed, for example because opening the file throws, in stays null and the finally block skips the close. If the read fails partway through, the reader still gets closed and the code after the try continues as it does today, with width and height possibly still at 0. For zoom, if showingHeatMap names a heatmap whose pane exists, behaviour is unchanged: the action fires and the pane is validated.

For the save path, it matters that both parses happen before any setter runs. Otherwise a bad End field with a good Start field would still half-update the reference. Putting start and end in a single declaration that parses both keeps that order obvious.

Tests should pin down three things. First, clicking zoom in and zoom out on a fresh panel, with each possible showingHeatMap value and no loaded pane, throws nothing. Second, saving with a blank or non-numeric Start or End leaves chr, start and end on the reference exactly as they were. Third, after a heatmap load the SVG file can be deleted or reopened, which shows the reader was released.